The play/pause click handler in ActionClickListener, and the playback-state callback in MusicActivity, compare playback states against bare numbers 0, 1, 2 and 3. A reader has to recall which state each number means, and a typo would go unnoticed. The checks should read as named playback states, and behaviour must stay exactly the same.

Right now case 1 of the click listener reads the controller's playback state through ControllerHolder. It calls play() when the state is 0, 1 or 2 and pause() when it is 3. In PlaybackStateCompat those numbers are STATE_NONE, STATE_STOPPED, STATE_PAUSED and STATE_PLAYING. The logic is correct but opaque. Using the library constants makes the toggle read as "not playing, so play; playing, so pause", and it ties the checks to the API's own definitions. The numeric values are the same, so no state is handled differently. Any other state, such as buffering, still does nothing. I only need the PlaybackStateCompat import.

The MusicActivity callback branches on the same four numbers, and its comment speaks of "states 0, 1 and 2". I'm updating its comparisons and the comment together so the two places agree. I'm leaving the repeated getPlaybackState() calls alone, because restructuring them isn't the point here. A test should check that a paused, stopped or none state triggers play(), that playing triggers pause(), and that other states trigger neither.